Logging calls across the app go through an indirection called ErrorLogger instead of Timber, the logging library the project already depends on. We want every call site to log through Timber directly. The behaviour should stay the same, and there should be one obvious way to log.

In RegistryPagingLoader, both failure paths log through ErrorLogger.e. One is the early return when owner.state has no cached value. The other is after owner.onFailure when the fetch failed. The UnderlineText tag declares its type as timber.log.Timber.Forest but is built from ErrorLogger, so ErrorLogger is probably just an alias for, or thin wrapper over, Timber's forest. That means switching call sites to Timber directly shouldn't change what gets logged. I'm calling Timber at each site rather than keeping ErrorLogger and redirecting it, because the wrapper adds nothing and hides which library is in use.

In this file I add the timber.log.Timber import and change the two e calls. Nothing else changes: the early return still hands back Result.failure without calling onFailure, and the order of onFailure then logging stays the same. The same swap applies elsewhere, keeping d, e and w as they are. That includes method references like Timber::e and the tag("...") setup calls. I still need to check whether any uses of ErrorLogger remain, including its import in util, before removing its definition. A test with a planted Timber tree should confirm that a failed fetch and a null cached state each log exactly one error.